The generated data-binding classes for our screens, such as the TAN selection binding, override and call their base-class lifecycle methods through one-letter names. Mapping the views, invalidating, requesting a rebind, executing bindings, setting a variable, registering an observable, checking for pending bindings and handling a field change all look alike. That makes these classes very hard to review or debug: a reader cannot tell what a constructor or setter triggers without cross-referencing the base class. The bindings should use the base class's descriptive lifecycle names consistently, with identical runtime behaviour.

Right now this binding's constructor builds its 14-slot binding array through `ViewDataBinding.v`, tags the root under `R.id.dataBinding`, and then calls `p()`. `p()` sets `dirtyFlags` to `0x800L` and calls `y()`. The setter for variable id 16 goes through an override named `B`. The rebinding pass lives in `j()`, which snapshots and clears the flags, then registers most observable slots through `C(slot, observable)`. Pending work is reported by `m()`, and observable callbacks arrive in `w(Object, int localFieldId, int fieldId)`. Every one of these is a base-class hook, but nothing in the name says which.

The need is readability, not a defect in behaviour. The base class's roles are the familiar ones: map bindings, invalidate all, request rebind, execute bindings, set variable, update registration, has pending bindings, on field change. I want each override and call site to carry the matching name so the file reads as what it is. Because these are overrides, renaming in one subclass alone would break the `@Override` contract. So the base class and every sibling binding have to move together: the action card, the password-confirm and the TAN method bindings, plus whatever others extend the same base. The action card and password-confirm bindings also move their constructor parameter type to `MarkerInterface2`. This class already takes that type, so it needs no change there.

One signature changes in more than name. The field-change callback currently takes the observable first, then the local field id, then the field id. I'm reordering it to `onFieldChange(int localFieldId, Object object, int fieldId)` so the local id that drives the switch comes first. Every override in the project must adopt the same order, or Java will treat it as an unrelated overload and `@Override` will fail. The base-class dispatcher that invokes it also needs a look, to confirm it passes arguments in the new order. If it doesn't, the int and Object positions would not compile. But a lingering mismatch between two int parameters in some other caller could silently swap ids.

I considered only adding descriptive wrapper methods that delegate to the short ones. That would leave two names per concept and keep the confusing overrides in place, so a straight rename is cleaner. I'm deliberately leaving `h(16)` and `D(slot, ...)` as they are in this pass. Their roles are less obvious to me and I don't want to guess at them alongside the mechanical renames.

Edge cases are mostly about preserving exact semantics. The constructor still maps 14 bindings with `VIEW_IDS` and still invalidates immediately. `invalidateAll` still writes `0x800L` rather than OR-ing it in. `hasPendingBindings` must still return true when `dirtyFlags` is nonzero. The field-change switch must keep mapping local id n to dirty bit 1 << n and returning false for unknown ids. The registration slots in `executeBindings` (1 through 6, 8 and 9 via the renamed call, 0 and 7 via `D`) must stay paired with the same switch cases.

For tests, I'd pin the observable behaviour rather than the names. Constructing the binding should leave `hasPendingBindings` true, and executing bindings should clear it. `setVariable(16, presenter)` should return true, while any other id should return false. Calling `onFieldChange` with local id 3 should mark bit `0x8` and report pending work, and an unknown local id should return false. Running the same checks against the sibling bindings would catch any override that missed the new parameter order.